The home activity's calls into its collaborators use names that are hard to read or no longer match what those helpers expose. One example is the one-letter EventBus calls used to hook up "changeMenu". The tab group's selection and red-dot methods and the status bar helper also have been renamed across the project. This activity should build against the current helper API and behave the same: switching to the first tab on a red-envelope task, clearing or showing the news dot, and tinting the status bar.

Right now `initData` subscribes to `RedEnvelopTaskBean` through `EventBus.a().a(this, "changeMenu", ...)`. `changeMenu` moves the tab group to item 0 with `setCurrentItem` and `setSelectedItem`. The news dot is toggled through `showRedDot`, and `initTabItems` calls `StatusBarHelper.setStatusBar(this, 0, true)`. The same renames are being applied across the codebase: `getDefault().register`, `setStatusBarColor` and similar calls show up in the other activities. So this file has to follow or it stops compiling. I'm keeping the registration by method name rather than switching to annotations. The comment says the string "changeMenu" must match the public method, and `PlatformQaHomeActivity` uses the same string-based `register`. That means the string and method name stay paired. For the tab group I map `setCurrentItem` to `selectTab` and `setSelectedItem` to `dispatchItemClick`, and `showRedDot` to `showNewIndicator`. I need to check that the new names keep the old order and meaning. Selecting tab 0 first and then firing the click should still run the menu-selected path, the one that clears the dot when the menu id is -2.

The null guard on `tabItemGroup` before showing the dot stays as it is. One thing still needs a look: whether this activity unregisters from EventBus anywhere, as the QA activity does in `onDestroy`. A test should post a `RedEnvelopTaskBean` and assert that tab 0 is selected. It should also check that picking menu -2 hides the indicator and that the unread push count shows it.